Adding members by region, province, area, hospital and department does not work properly. After I pick a level and then go back and pick a different value, the label keeps showing the first choice while the screens below are cleared as if the new value had been taken. Once the member list finishes adding people, this selection screen stays open behind it instead of closing. A result that comes back without data can also crash it. Picks should always show the latest value, and finishing the member list should close this screen too.

In SelectNewMemberActivity the member list is opened with plain startActivity in both branches: the one that sends the department id and the status "2" branch that sends the hospital id as "code". So no result ever comes back from it. The 2101 check at the bottom of onActivityResult, which is meant to call finish(), can never fire. When members are added, the user is left on this screen and has to back out by hand.

The display bug is in the picker handlers. For region and province the new text is only stored when idDaqu or idShengshi is empty. For area, hospital and department it is only stored when mQuyu, mYiyuan or mKeshi is empty. After the first pick those guards are false, so every later pick keeps the old name. The code that follows still reads the new "id" from the extras and calls clean() on the lower levels. The label and the stored id then disagree. I'll drop the guards and assign select each time. A fresh pick is always what the user means.

For the 2101 path I'll open the member list with startActivityForResult(i, 2101) in both branches. I'll also move the 2101 check to the top of onActivityResult. Today it sits after data.getExtras() and extras.getString("msg"). A result that carries no Intent would throw there before the check is reached, and I can't count on the member list attaching extras when it finishes with 2101. So the check comes first, calls finish() and returns. After it, a null-data guard returns early. That also covers a picker cancelled some other way than back(). The comment says back() always attaches "msg" and "id", but a system back press may give RESULT_CANCELED with null data. I'm keeping the matched request/result pairs (11010 to 11014) as they are, so a cancelled pick changes nothing. The member list itself has to call setResult(2101) before finishing. That still needs a look in that activity.

Things to watch: the status "2" branch passes the hospital id in place of the department, and the same request code must be used there. Returning early on 2101 means none of the picker blocks run for that result, which is right since they use different codes.

A test should check that tapping the confirm button starts the member list for result with request code 2101, and that a 2101/2101 result finishes the activity. It should also pick a region, then pick a different one, and assert that tv_daqu shows the second name. The same applies to province, area, hospital and department. Finally, it should deliver a result with null data and check that nothing crashes.